On the cashback breakdown details screen, a failed or rejected load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Switching between the two tabs keeps the old page number too. Spinners should always stop, and paging should stay consistent after failures and tab switches.

Right now `Breakdowndetails` hides the wait dialog and then only does any work when the result is non-null and passes `fileUtil.checkCode`. That includes `refreshOrLoadComplete()`. On a null or rejected result the refresh layout never hears that the request ended, so its indicator keeps spinning. The load-more path probably increments `page` before it sends the request, so a failure leaves the counter one ahead. The tab handlers set `type` and call `Request(0, type)`, but they never reset `page`, so a later load-more on the new tab continues from the old tab's count.

I'll add an else branch to the callback. It checks `mRefreshLayout.isLoading()`, which tells me the failed request was a load-more. If so and `page > 0`, it decrements `page`. Then it calls `refreshOrLoadComplete()`. The `page > 0` guard keeps the counter from going negative. Checking `isLoading()` means a failed pull-to-refresh doesn't touch the counter. The list and the total stay as they are on failure. I'll also set `page = 0` in both tab handlers next to `type`. I still need to confirm where `page` is actually incremented. A test should cover three things: a failed load-more stops the spinner and restores `page`, a failed refresh stops the spinner without changing `page`, and switching tabs resets `page` to 0.